The loyalty program loader no longer fits the reworked loyalty data layer. It still expects the old loyalty repository interface and configuration repository, calls geofence and membership operations that are gone, and wraps results with a factory the rest of the module has stopped using. The loader should be wired to the new loyalty and configuration types, like the enroll and membership use cases, so the module builds. Program loading, geofence setting and first-membership lookup should behave as before.

Today `LoyaltyProgramLoader` takes `api` as `LoyaltyRepository` and `provider` as `ConfigurationRepository`. It calls `api.setGeofence(geofence, serviceId)`, `api.fetchMembership(programId, sourceGeofence)` and `provider.dispatchers.getDispatcher()`, and wraps the program with `Result2.success(it)`. The neighbouring use cases (`EnrollUseCase`, `LoyaltyEnrollUseCase`, `ActiveMembershipsUseCase`, `MembershipRepository`) now take the loyalty dependency as `Marker` and cast to `app.loyalty3.LoyaltyRepositoryImpl` wherever they need a concrete operation. The loader is out of step with them.

I'll follow that same pattern rather than adding methods to `Marker`. Every sibling reaches the implementation this way, and a second style in one module would be harder to follow. So `api` becomes a `Marker` and `provider` becomes the config holder, with the dispatcher read from `provider.source`. Geofence setting goes through the implementation's `fetchByIndex`, and the membership lookup goes through `fetchRestaurantDetails`. I still need to confirm those two take the same arguments and return the same `Failure`/`Success` shape as the calls they replace. I'll build the program result with `Success(it)` directly, matching the `Success(result.value.first())` already used here.

The cast has a cost. Any other `Marker` implementation throws `ClassCastException`, which in both methods lands in the non-cancellation catch and surfaces as `GenericFailure` instead of failing loudly. `CancellationException` is still rethrown. An empty membership list still throws on `first()` and becomes a `GenericFailure`. Tests should pin down these points: cancellation propagates, an empty list gives `GenericFailure`, the first membership is returned on success, and the bonuses are computed on the configured dispatcher. Callers that build the loader also need to pass the new types.